The map screen's tests do not match how the app behaves today and leave key controls unchecked. A basic (non-premium) team now sees the basic-user error message, not the old "team can't see map" warning. The premium test also demands dog features that the running app may not supply. One test only opens things and prints the screen without checking anything. I want the tests to pass against current behaviour and to cover the map type picker, erasing drawn tracks, and a first step into searching for a stand, so regressions in these controls get caught.

The current MapTest opens the map as a premium team and asserts that STANDS_SOURCE has one feature and that USERS_SOURCE and DOGS_SOURCE are non-empty after the timers run. The basic-team test expects the warning_not_premium_team_cant_see_map_title text. Then there is an `explore` test that taps map_type_fab, prints the screen, presses back, opens the floating menu and taps search_fab, all without a single assertion. The basic-team check is simply out of date, because the screen now shows error_basic_user_message. I'm renaming that test so it says what it checks, and keeping the empty-stands assertion. The dogs assertion probably depends on data the test setup doesn't reliably give, so I'm dropping it. The users and stands checks stay, and so does the check that the not-premium title is absent.

I'm splitting `explore` into focused tests. For the map type, I tap map_type_fab and then the map_type_satellite text. I check the stored preference rather than the rendered map style, since the preference is the observable result: AppPreferences.prefs should hold MapType.SATELLITE.getId() under "mapTypePrefV2". The -1 default makes a missing write fail clearly. I also check that map_type_grid_layout is gone, so the dialog closes after a choice.

For erasing tracks, I draw a polyline through mapFragment.drawPolyline with two LatLng points, not by simulating GPS tracking. That keeps the test independent of location timing. I assert the map holds exactly one polyline, then tap erase_tracks_fab and assert none remain. Asserting the count first matters, because otherwise an empty result could just mean the drawing never happened.

Both erase and search sit behind the floating menu, so I'm pulling its opening into a helper. Calling floatingMenu.open(false) isn't enough by itself: the menu's buttons show one after another. So the helper idles the main looper for a second before settling the host. Without that, the taps would probably hit buttons that aren't visible yet. The search test goes as far as tapping stands_radio_button and prints the screen. Which stand result to assert on still has to be decided from what the screen shows. I need to add imports for Arrays, AppPreferences, MapType and LatLng. No other code has to change.